On the profile hub, tapping «Мои заказы» opens orders in a way that differs from tapping the orders tab in the bottom bar. Afterwards, tapping «Профиль» does not bring the hub back as it should. The orders entry should switch tabs exactly as the bar does, so the tabs behave the same whichever way the user reaches orders. A test should also confirm that back on the force-update screen leaves the app.

Right now `profileScreen` wires `onNavigateToOrders` to `navigator.navigateToOrder()`. That probably pushes the orders destination onto the profile tab's stack instead of selecting the ORDER top destination. After that, tapping «Профиль» likely lands on orders, or on a stack that isn't the hub, which breaks what the bar implies. The fix is to send the hub's orders button through the same `mainScreenAction(navigator, TopDestination.ORDER, navigator.navController)` path the bottom bar uses, so both entries switch tabs the same way. I'd rather reuse that helper than patch `navigateToOrder` with extra back-stack options. Other callers of `navigateToOrder` may still want a plain push, so changing it could affect them, and that needs checking.

In the tab test I'll go to profile and wait for `profile_addresses`. Then I'll tap the hub's orders entry and wait for `order_tab_active`, tap «Профиль» again, and expect `profile_addresses` to come back before the existing steps continue. That pins the regression down. Separately, the force-update test only checks that the screen stays put. I'll add `pressBackUnconditionally()` and assert `activity.isFinishing`. Nothing sits under that screen, so back should leave the app rather than reveal the splash or main content.